The Realm result handlers in the history and favorite fragments, the adapter's delete callbacks and the alarm receiver branch on bare status numbers 1 and 0. Readers need comments to learn what those numbers mean. The handlers should use named success and failure statuses.

FragmentHistory's handler switches on realmResult.status. Case 1 casts data to a List of TranslateModel and builds the adapter only for a non-empty list. Case 0 shows the error_get_history_fail toast, and default handles any other status. The comment above the switch exists mainly to say what 1 and 0 mean. The same literals appear in FragmentFavorite and in both delete callbacks in Adapter, and 1 appears in AlarmReceiver. They probably match whatever values the Realm helper writes into status, so a mismatch anywhere would silently fall to default.

I'll switch on RealmResult.STATUS_SUCCESS and STATUS_FAIL at every site. For case labels to compile they must be compile-time int constants, and their values must stay 1 and 0 so behaviour doesn't change. Wherever RealmResult is filled, the code still needs a look to confirm it uses the same values. After that I'll reword the comments in terms of the names and drop the "status 1: deleted" notes in Adapter. Existing tests should still pass, and one should check that a success result fills the history list and a failure result shows the fail toast.